The native ad renderer's click handlers for the ad view and the action button call an unclearly named class, younger_2, through methods named residential and density. Readers cannot tell that these build the UTM source string and route the click to the Play Store or the in-app browser. The callers should read clearly, with no change to how clicks behave.

The native renderer wires two click listeners, one on the ad view and one on tvAction. Each notifies the listener if present and records the request with TelsaVioConfigManager. Each then calls younger_2.residential with the context, pushBean and a source string from younger_2.density(NATIVE_SUFFIX, pushBean.cid, "size={sizeTag}"). From the helper's own doc comments, density builds a URL-encoded UTM query, and residential dispatches on push types 1 to 4. For Play Store links, it appends the source as a referrer. Other links open in the in-app browser.

I am renaming the class to TelsaVioClickHandler and the methods to handleClick and buildUtmQuery. The constant and the private helpers get matching names, so no caller has to guess what a call does. A wrapper or alias would keep the odd names around, so a plain rename is cleaner. Arguments and call order stay as they are, so click behaviour should not change. Every caller has to move, including TelsaVioAdActivity and its import. A search for any remaining younger_2 references is probably worthwhile. A test can check that both click paths still record the request and send the same query string as before.